The customized parameter list reader can hang when every reachable variable has been marked slow: the loop that skips slow variables to find a normal one never ends. The same variable can also land in the slow list more than once after repeated failed reads. Reading should keep going without stalling, and each slow variable should be tracked only once.

Today getNextVariable, when it is not reading a slow variable, loops with getNextReadIndex until it finds an element not in slowVarList. The comment says a check earlier ensures a normal variable exists. That assumption breaks when all elements are slow, so the do/while spins forever. On top of that, the failure handler adds lastReadVar to slowVarList without checking, so a variable that fails again is listed twice. That probably skews whatever counts or compares against slowVarList. I guard the add with a contains check.

For the loop I cap the attempts at elements.size(), one pass over the list, and return null if no normal variable turns up. I prefer that to recounting normal versus slow entries up front, since it needs no extra state. The caller already handles a null p. When the non-slow path yields null, I bump readSlowVarCounter so the slow-variable path gets its turn next, and reading doesn't stall. A test should mark every element slow and check that the call returns instead of hanging. A second test should make one variable fail twice and assert it appears in slowVarList once.